The `AskPermission` composable's parameter names break the naming conventions used elsewhere in our Compose code. The content slot is capitalized (`ContentOnAccessedPermission`), and the other two names are long and awkward. I'd like the slot to be called `content`, the "asked before" flag `requestedBefore`, and the refusal callback `onPermissionResult`. Behaviour should stay exactly the same. Call sites get easier to read, and the API matches the other camera and permission composables being tidied up.

Right now `AskPermission` takes `ContentOnAccessedPermission`, `isPermissionRequestedBefore` and `onDenySelected`, plus `permissionType`. The flag is read once, as the initial value of a `rememberSaveable` state. It is also the key of a `LaunchedEffect` that only logs. The denial callback runs inside the `onPermissionResult` lambda handed to `rememberPermissionState`, and only when the result is false. The content slot is composed only in the Granted branch. I only want to rename these three parameters and update every place that reads them in the body: the saveable seed, the effect key, the log interpolation, the deny branch and the Granted branch. I'll also update the comment that mentions the flag by name. The log label text "isPermissionRequestedBefore is :" can stay as it is, since it's just a log tag. Positional order stays the same, so `permissionType` stays last.

One thing to watch: the new callback name is the same as the named argument of `rememberPermissionState`. Inside that lambda, `onPermissionResult()` still resolves to our function parameter, because a named argument doesn't introduce a binding. The callback still fires only on refusal, so the name alone no longer says that, and I should make the comment state it clearly. Every caller that uses named arguments has to be updated, probably including the camera screen. The same pass renames `mode` to `cameraMode` in `ComposableCam`. For verification, the project needs to compile with all call sites updated. A quick check should also confirm that the grant, deny and settings-dialog flows behave as before.